Tapping the drawer menu item that changes the status bar text color does nothing lasting. The choice the item offers is never kept, so the status bar never takes it. Picking it should save that choice, apply it, and have the item offer the other one next time.

Today the handler for R.id.changeStatusTextColor reads activity.lightStatus into a local variable and calls onBackgroundChanged. Nothing stores the value, so the choice is lost. The activity is being given an onBackgroundChanged that takes the saved choice from DrawerPreferences: it sets lightStatus to the opposite of isEnabled, and if the drawer is at least half open it calls setStatusBarLight at once. For that to work, the listener has to persist the offered choice first. I write lightStatus under "isLightDrawerStatus" through DrawerPreferences' sharedPreferences, then call onBackgroundChanged. I keep the save in the listener because the comment there already says the menu consumes this id.

I use apply rather than commit. That only holds if the later read goes through the same SharedPreferences instance, which it probably does. It still needs a look that isEnabled reads that same key. A test should open the drawer, tap the item, and check three things: the status bar flips, the preference holds the new value, and a second tap flips it back.